On the Member Profile (KYC) report, choosing a loan category has no effect: the request never carries the picked category, so the report can't be narrowed by loan type. Selecting a category should send that category's id, and leaving "ALL" should request every category.

Right now the fragment fills `loanCategorySpinner`, but nothing listens to its selection. So `memberProfilekycBean`'s `cat` field is never set from what the user picks, and the KYC report request goes out without the chosen category. The fix is to react to the selection on the spinner, the same way the other pickers on this screen probably do. The spinner's first entry is "ALL", so position 0 means -1. Any later position maps to the `getOid()` of `getLoanCategoryList()` at `position-1`, since everything after the first entry is offset by one. I still need to check that the category list in `mInitialResponse` is the same list, in the same order, that feeds the spinner adapter. If it isn't, the offset will pick the wrong oid.

For the test, I go through the real flow: open the report, pick a member and a date, then choose "01 General Loan". The PDF should still render with the member row. Then I read the last `coop/report/memberProfileKyc` request body and check that `memberProfilekycBean.cat` is 1. That pins down the id the request actually sends, not just the spinner text, and it would catch an off-by-one in the position mapping.